When a Facebook notification is shown, the push-notification event posted alongside it is still built the old way: a null constructor argument plus origin, action and type fields. It should be built the way the event type now expects, so listeners on the EventBus receive a correctly populated event.

Inside the show_alert branch, which runs only when the notification id differs from the previous one, I post a NotificationEvent and then build a PushNotificationEvent by passing null to its constructor. I then set origin to FACEBOOK, action to SHOWN and notificationType to message_type before posting it and showing the notification through the Facebook notifier. That construction probably no longer matches the current shape of PushNotificationEvent, which appears to offer a no-argument constructor and different fields. I still need to confirm that in the class itself.

I'll use the no-argument constructor and fill notificationChannel, account and payload. Priority.LEVEL_1 and IntValueEnum.FOUR are the values that appear to stand for the Facebook source and the shown action, though their naming is unclear and I want to check what they mean. message_type goes into payload. The NotificationEvent post, the EventBus.post call and showNotification stay as they are. A test should check that one posted PushNotificationEvent carries those three values when the id is new, and that none is posted when the id repeats.